After positions are saved and loaded, the background scroll-position saver thread should sit idle until it is woken for the next save. It may currently be busy-looping or failing, which wastes CPU and battery. It should properly wait between saves.

The saver thread's inner loop locks `ObjectModel.scrollPositionSaver.ultimePosizioni` but then calls `wait()` on its own `ultimePosizioni`. `ScrollPositionSaver` is `Serializable`, so the instance running the thread need not be the global one. When the two maps differ, `wait()` is called without holding that map's monitor and throws `IllegalMonitorStateException`. The surrounding try inside `while(true)` probably catches it and goes round again, so the thread never blocks. The fix is to lock the same `ultimePosizioni` that it waits on. The comment already requires the lock and the notify to use that same map. I still need to check that whoever calls notify locks this instance's map too, not the global one.

In `savedPositionsComeBackFromLoad` I keep the existing save and load checks. I then pause briefly and assert that every `ScrollPositionSaver.SaverThread` is in `Thread.State.WAITING`. A spinning thread would show as RUNNABLE and fail the test. Because the test uses `Thread.sleep`, which throws the checked `InterruptedException`, it declares `throws Exception`.